The constructor parameters of the cai, zan and comment-zan click listeners use short, cryptic names like zancl, caicl, cai and zan. They don't match the fields they fill, so the wiring is hard to read and to check. Parameters should carry the same names as their fields, and behaviour should stay as it is.

Today CaiClickListener's constructor takes zancl, caicl, cai and caiCount. It assigns them to zanButton, caiButton, caiIcon and caiCountView without the this. prefix. ZanClickListener and CommentZanClickListener follow the same pattern. A reader has to map each abbreviation back to its field by hand. In ZanClickListener the cai and zan layouts come in the reverse order from CaiClickListener, which makes a mismatch easy to miss. I'll rename every parameter to exactly its field's name and assign it through this.field. The constructor signature then documents itself.

This is a name-only change. Parameter order and types stay the same, so the callers in JokeAdapter probably need no edits, but I'll still check them. The item field still takes thisItem, so no this. is needed there. The one pitfall is shadowing: a missed this. would leave a final field unassigned, which the compiler would reject. No new test is needed. An existing click-behaviour test, if there is one, should pass unchanged.